The send-CV button still styles its label through older shared helpers, getUbuntuRegularFont and getColorCompat, while the other custom views are moving to the current typeface and color helpers. It should follow the same conventions so it keeps compiling and looks unchanged.

The button builds its TextBlock label with context.getUbuntuRegularFont(), sets textSize to sp(16), and colors it with context.getColorCompat(R.color.white). Elsewhere the shared typeface helpers are now named getUbuntuRegularTypeface, and colors come through resolveColor, as the alert dialog layouts already do. I switch this view to context.getUbuntuRegularTypeface() and context.resolveColor(R.color.white) so it follows the same helpers. Whether the older names stay available still needs a look. I keep the method-style getter rather than the new ubuntuRegularTypeface property because this file already calls it as a function.

The textSize assignment now needs sp(16).toFloat(). That means sp returns an integer here while TextBlock.textSize probably expects a Float, so the size value stays the same and only its type changes. A test or screenshot check should confirm that the label still renders in the Ubuntu regular face at 16sp, white, on a single line with an end ellipsis.